The store-selection fragment calls AndroidX through unclear short names. Permission checks go through androidx.core.content.b_2.a, and the view model is fetched with androidx.lifecycle.X_2.c(...).a(...). These names say nothing about what they do, and they tie the code to symbols that are not part of the library's public API. The same pattern appears in other screens. The wanted outcome is that this fragment uses the documented AndroidX calls for checking a permission and obtaining its view model. Behaviour should stay exactly as it is. The code should become readable and maintainable.

In this fragment, two places check whether the fine-location permission in permissions[0] is granted. One is the helper that either returns true or starts a request with code 100. The other is in onActivityResult, on the requestCode == 101 path. Both call androidx.core.content.b_2.a(getContext(), ...) and compare the result with PackageManager.PERMISSION_GRANTED. In the view setup, the MyStoreViewModel is obtained with androidx.lifecycle.X_2.c(getActivity()).a(MyStoreViewModel.class). The names are unclear, but the way they are used makes their intent plain: a self-permission check, and an activity-scoped ViewModel lookup.

I replace the permission checks with ContextCompat.checkSelfPermission. The comparisons against PERMISSION_GRANTED stay as they are, so the `!=` branch still triggers the rationale or request flow and the `==` branch in onActivityResult is unchanged. I replace the view-model lookup with ViewModelProviders.of(getActivity()).get(MyStoreViewModel.class). The scope must stay the activity, not the fragment. ConfirmHomeStoreFragment uses a different X_2 entry and maps to ViewModelProviders.of(this), so I should not copy its scoping here. I keep the fully qualified names inline, as the current code does, so I don't need to touch imports in this file.

Other files need the same substitution, including AddBillActivity, CartActivity, StoreSearchActivity and SelfCheckoutItemListActivity. Some of them also need their imports updated. The remaining files probably still need a look for leftover b_2 or X_2 references. A test should pin down that the permission helper returns true only when fine location is granted. It should also confirm that this fragment shares its MyStoreViewModel instance with its host activity.